The setVBControlEnabled method in VBiosControl takes a boolean named aFlag. The name says nothing about what the flag means, so a reader has to go through the body to see that it enables or disables the control. The parameter should have a name that states its meaning. Behaviour must not change.

Right now setVBControlEnabled(boolean aFlag) uses aFlag in three places. It picks the branch that sets the backgrounds of controlGroup and highlightGroup, and it is passed to checkBox.setEnabled and chipsetLabel.setEnabled. setTableEnabled() takes no argument, so the flag doesn't reach it. The vague name is the only problem. The same cleanup is going through sibling controls: in CommonToPortControl, paramComposite becomes parent and arg0 becomes e, and in AttributesControl and EFIControl, i/ret and item get clearer names. Renaming this one to enabled keeps it in line with those.

This is a local parameter rename, so callers and the method's signature type stay the same, and nothing outside the method needs editing. I'll change all three uses together so none is left behind. The Javadoc above talks about enabling and disabling in general terms and doesn't name the parameter, so it can stay as it is. No new test is needed. The existing behaviour is that passing true highlights the groups and enables the widgets, and passing false resets the background. That behaviour should hold, and a compile is enough to confirm it.